Medication timestamps from the server are not reformatted on devices whose language is not English. The raw "dd MMM, yyyy hh:mm:ss a" string is shown instead of the normal format. Timestamps should be reformatted the same way whatever the device locale is.

The static helper reformatTimestamp in MedicationCache parses its input with a SimpleDateFormat built from the pattern "dd MMM, yyyy hh:mm:ss a". No locale is given, so it uses the device default. MMM matches abbreviated month names and a matches the AM/PM marker, and both are tied to the locale. Under a French or German default the parser probably expects localized names, so an English input such as one with "Mar" and "PM" fails to parse. The documented fallback then returns the input unchanged. The incoming data is English whatever the device language, so I'll pin the parser to Locale.ENGLISH and add the java.util.Locale import.

I won't use Locale.US or Locale.ROOT. Either would work, but English states the intent directly. The output formatter probably builds only numeric fields, so its locale matters less, but I should check it for anything locale-dependent. Unparseable or empty input still comes back as is. A test should set the default locale to something like French, parse a sample English timestamp, and expect the reformatted result, then restore the default.